HomeFragment2 has fallen out of step with the shared fragment base class and the current view-model APIs. It still overrides the old view-setup and title hooks. It builds its main view model through a factory that is probably not tied to the main view model. It hands the pager a chart decoration object where a page-change listener belongs. When permissions change on resume, it calls a refresh that no longer fits. The home pager should set itself up through the base class's hooks, resolve the main view model from its scope, track page changes properly, and reload the location list when permission status changes.

Right now HomeFragment2 overrides onViewCreated(View) and getTitle(). The other fragments (WeatherBackgroundFragment, WidgetListFragment, ReminderSettingsFragment, WeatherDetailFragment) are moving to initViews(View) and getPageName(), so this one has to follow or its setup never runs through the base class. The setup itself stays as it is: it creates the LocationPagerAdapter, attaches it to the view pager, registers the page callback, and wires the indicator.

The page callback comes from the lazy pageCallback. Its factory builds a ChartItemDecoration, and both registerOnPageChangeCallback and unregisterOnPageChangeCallback cast to that type. The pager needs an OnPageChangeCallback, not an item decoration, so the factory should build a HourlyPageChangeListener. Both casts move to that type so the register and unregister calls still pass the same lazily created instance. The local factory class keeps the name ChartItemDecorationFactory. The name is now misleading, but it is harmless.

The view model is created with FragmentViewModelLazyKt.createViewModelLazy. Its factory provider is a generic-looking ViewModelFactoryProvider, which probably serves a different view-model class. I'd rather add a small dedicated provider that returns a KoinViewModelFactory for MainViewModel in the fragment's ViewFinder.scope than widen the shared one and risk breaking its other callers. It still invokes the owner provider to match the existing lambda shape, although the factory doesn't use the owner. The lazy helper call gains a null in the slot before the factory, probably an extras producer. I still need to check which FragmentViewModelLazyKt HomeFragment2 resolves against. WeatherDetailFragment now imports one from app.weather.ui2 and calls it with four arguments, so I must confirm that the five-argument form exists where this fragment looks.

In onResume the condition stays as it is: sound is off and lastSetting differs from PermissionUtils.hasRequiredPermissions. Only the action changes, from refresh() to loadLocationList(), because a permission flip changes which locations are available rather than the weather for the current ones. lastSetting is still updated afterwards, so the reload happens once per change and not on every resume. getPageName keeps returning the same Preconditions.text("") value the old getTitle did. The null checks on the adapter in setup and in onDestroyView carry over unchanged. Other overrides in this class may still use old base-class names and need a look.

A test should pin four things down. The first is that initViews registers a HourlyPageChangeListener on the pager and onDestroyView unregisters that same instance. The second is that onResume calls loadLocationList only when sound is off and the permission state has changed since the last resume. The third is that a second resume with no change does not reload. The last is that viewModel resolves to a MainViewModel through the Koin scope.